Push notifications for outpatient satisfaction surveys (event type 7) have no test today. The existing tests follow other kinds of push only as far as the message list. Nothing checks that tapping a survey notification opens the survey address it carries. If that path breaks, patients who get the push never reach the form, and nobody finds out until someone complains. I want a test that starts from a received survey push, taps the notification, goes through the app's prompts by answering OK, and confirms the browser is sent to the survey URL from the payload.

The test class already builds a `SkhMessagingService`, feeds it a `RemoteMessage` built from a `Bundle`, and reads the posted notification from the shadow `NotificationManager`. The existing test follows the tap through `HomeStartActivity` into `BottomNavigationActivity` and then only checks the message list. I can reuse that same route for a survey push with `eventType` "7", a topic, a message, a `url`, and `notificationId` "502". I look the notification up by id 502, which probably means the service uses `notificationId` as the notification id. I should confirm that in the service before relying on it.

Once `BottomNavigationActivity` opens, the survey flow probably shows an AlertDialog with the push message, then a confirmation dialog, and only after that fires an ACTION_VIEW intent. As I read it, the confirmation shows the same text, so I find each dialog by its message text, not by its position. I want a small helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips dialogs that are no longer showing. It reads `android.R.id.message` and returns the match as an androidx `AlertDialog`, so I can press `BUTTON_POSITIVE`. Going newest-first matters: after the first OK, the first dialog is probably dismissed, so the second lookup lands on the confirmation and not the old dialog. If nothing matches, the helper should fail with a clear assertion error rather than a null pointer. After each click I idle the main looper so the next dialog or intent is posted.

The activity may start other intents before the browser one, for example internal screens. So I drain `getNextStartedActivity()` until I reach an ACTION_VIEW intent, instead of assuming it comes first. The test should pin down two things: such an intent exists, and its data string is exactly the URL from the payload.

Only this test file changes. It needs imports for `DialogInterface`, `Looper`, and `androidx.appcompat.app.AlertDialog`. I will check that the dialogs really are androidx ones, because the cast would fail for a framework `AlertDialog`. No production code changes, so if the test fails, it exposes a real gap in the survey path.